Subscription items store only a cid, title, url, type, order and selected/show flags. They have no place for an image, so an icon or cover picture for each subscription cannot be saved or shown. Each item should carry an optional image reference that is persisted with the rest of its data.

Today SubscriptionItem is a plain greenDAO-style entity. It has a no-arg constructor and a full constructor taking cid, title, url, type, order, selected and show, plus getter/setter pairs. Its DAO maps those fields to columns 0 through 6. To carry an image I add a String img field next to url. I put it in the full constructor between url and type and give it getImg/setImg. I am keeping it a String, like url, so it can hold a link or path and needs no new type. Nullable is fine, because the DAO binds a column only when the value is non-null.

The DAO has to change too. IMG becomes property and column 3, type, order, selected and show each move up one index, and the bind and read offsets shift the same way. Every caller of the full constructor needs the extra argument, which probably means a search of the project. An existing table lacks the IMG column, so the schema version and upgrade path still need a look. A test should save an item with an img, read it back, and check that img and the fields after it (type, order, selected, show) come back unchanged. It should also check that a null img stays null.